The tap-versus-drag threshold in the map details click listener is stored in a field named as if it held density-independent units, but it actually holds pixels. A comment has to explain the mismatch. The name should say what the value is, so nobody misuses it.

In the DetailsOnClickListener constructor, MINI_MOVE_DISTANCE is multiplied by the display density and the result goes into mMoveThresholdDp. The comment already admits the value is in pixels despite the name. Later the listener compares the absolute X and Y deltas between the down position and the current event against that field. Those deltas come from event.getX and getY, which are pixels. So the comparison is correct, and only the name is wrong. A wrong name invites a later change to convert again or to compare against a dp value.

I am renaming the field to mMoveThresholdPx and updating both comparisons. I am also rewriting the comment to say plainly that the value is in pixels, keeping the 20 dp at density 2.0 example. Behaviour does not change, so there is nothing new for a test to pin down beyond what already exists. Although the field is private, the enclosing CourseMapFragment can still access it, so I need to check for other uses of it throughout CourseMapFragment, not just inside this listener.